The system message notifier builds its notification using bare numbers and strings for Android framework values: the service name "notification", a defaults value of 1, a PendingIntent flag of 134217728, an SDK cutoff of 25, and a channel importance of 4. Comments next to these calls explain what each number means, so the code can only be read with those comments at hand. Please have this code use the platform's named values instead, keeping the behavior exactly as it is now. That way a reader can follow what it does, and the comments stop doing the job of labels.

Right now SystemMessageNotifier reads msgType and content from the JSON and gets the NotificationManager by the literal "notification". It sets defaults to 1, attaches a PendingIntent created with request code 0 and flag 134217728, and for SDK_INT greater than 25 creates an "Alarm" channel with importance 4. The existing comments already say that 134217728 is FLAG_UPDATE_CURRENT, that 4 is IMPORTANCE_HIGH, and that channels start at API 26. So the code is correct, but it is opaque, and the comments serve as its documentation.

I'll swap each literal for its framework name. That means Context.NOTIFICATION_SERVICE for "notification", Notification.DEFAULT_SOUND for 1, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, Build.VERSION_CODES.N_MR1 for 25, and NotificationManager.IMPORTANCE_HIGH for 4. These are compile-time constants with the same values, so the compiled code should not change. For the version check, I'll keep the strict greater-than against N_MR1 rather than changing it to >= O. Both are equivalent, but keeping the operator means the condition stays visibly the same as it was, and the comment about API 26 still reads correctly.

The comments about FLAG_UPDATE_CURRENT and IMPORTANCE_HIGH become partly redundant. I'll cut the numeric translations but keep the intent: the shared PendingIntent with request code 0 means the newest msgId replaces the extras of earlier ones. The channel comment will keep its note that recreating an existing channel is harmless. The vibrate pattern stays as raw numbers, because those are durations and not named flags. DEFAULT_SOUND has to be checked against the value 1 so that no other defaults such as vibrate or lights sneak in. Context, PendingIntent, NotificationManager and Build are probably already imported, since the file uses them, but the compile will confirm that.

No other files change. A test, if one is possible, should confirm that the notification's defaults equal DEFAULT_SOUND, that the content intent carries msgId and sys_push_real with update-current semantics, and that on API 26 and above the "Alarm"-suffixed channel is created at high importance. Those are the same expectations the old literals met.